On a news post's detail screen, the comment list does not come out in the right order or fully up to date. The article should sit at the top, the comments below it with the newest first, and the end-of-list footer ("没有更多评论了", or "暂无评论，快来抢沙发" when there are none) at the very bottom. Today the article and footer land in the wrong places, and a first comment posted on an empty post does not reliably appear. Readers should see their comment right under the article as soon as it posts, and again whenever the post is reopened.

The detail activity hands the article view, headerView, to headerAdapter when it builds the screen. CommentLoadConsumer later builds a second view holding comment_all_hint, iv_empty and tv_empty, and hands that to the same adapter on the first load. Right now the article goes in through addHeaderView and the end-of-list view through addFooterView, yet on screen they do not end up at top and bottom. As far as I can tell, this adapter places the two kinds of view the other way around from what the method names suggest. That needs a closer look, but swapping the two calls gives the order I want: the article first, then the comments, then the hint.

The second problem is the refresh path in NotifyCommentsRunnable. When consumer.refresh is set it calls notifyItemChanged(0, data.getEvaluation().size()). That overload takes a position and a payload, not a count, so it only tells the adapter that row 0 changed. A refresh that brings in the first comment also changes the footer from the empty text to the end hint, so rows get added and the footer changes in the same step. A single-item change notice misses both. I could work out exact insert ranges, but with header and footer offsets in play that is easy to get wrong. notifyDataSetChanged is what the non-refresh branch already uses, so I will use it on both paths and update the class comment to say why.

Edge cases: an empty first page triggers no adapter notification at all, so the empty state depends on the footer view being set up correctly. Also, reopening a post must not stack up a second footer view, which is why it is only added once.

The test should open post N1002 and finish the webview page. It should then check that the rows read exactly article, then the empty text. Next it posts a comment, checks the "评论成功" toast, and checks the order article, comment, "没有更多评论了". Finally it reopens the post, adds a second comment, and checks that the newest comment sits above the older one, with the footer still last.